An XMultiLineString with no line strings throws ArrayIndexOutOfBoundsException from both toString and getEnvelope. XCollection fails the same way. Empty geometries are legitimate values. Printing one should give MULTILINESTRING() or GEOMETRYCOLLECTION(), and its envelope should be a null envelope, not a crash.

Right now XMultiLineString.toString appends coordinateSeqs[0] without checking anything. getEnvelope also starts from coordinateSeqs[0].getEnvelope() and expands from there. Both methods assume at least one sequence, so an empty array throws. The loops that handle the remaining elements begin at index 1 and already do nothing when the array is empty. I only need to guard that first access. In toString, I append the first sequence only when the length is above zero, which leaves "MULTILINESTRING(" followed directly by the closing part. In getEnvelope, I start from a fresh new Envelope() when the array is empty. A default Envelope is null, which is the natural "no extent" value. Returning null instead would push null checks onto every caller.

XCollection has the identical pattern in getEnvelope and toString, so it gets the same guards. The existing comments that say an empty array throws need rewording. A test should check both classes. For toString, an empty XMultiLineString gives exactly "MULTILINESTRING()" and an empty XCollection gives "GEOMETRYCOLLECTION()". For getEnvelope, both report isNull(). I build the collection case with new XCollection(null). That test probably also relies on the constructor turning null into an empty array, which still needs a look.